The app's startup tests only check that logging in opens the profile. Nothing checks what happens when the server is unreachable at launch. The side menu should still appear from what was cached on a previous run, so users are not left with an empty drawer offline.

StartTest currently has loginOpensMyProfile. It logs in as the parent account, waits for R.id.parentcode, and checks "Parent Code : 501". That covers the happy path only. The fallback I care about is the side menu in mmRecyclerView being served from the cache when the menu request fails, and no test checks it directly. Other tests, such as the results logout case, already lean on that cached menu. So the start test should pin it down directly.

I'll replace the login check with sideMenuComesFromTheCacheWhenTheServerFails. The first startApp() fills the cache while the server works. Then I set http.proxyPort to 1 so requests fail, start the app again, and assert the adapter holds 12 items. A finally block restores the proxy port to portal.port(), the same pattern the other tests use. That keeps a failure from breaking later tests. Twelve is the logged-out menu size the fake portal serves, so it probably needs to stay in step with that fixture.